The repair screen still sends its photo upload and its repair order to the community API over plain HTTP. Every request from this screen should use HTTPS, matching the other screens being moved over. Otherwise submissions may fail wherever cleartext traffic is refused.

Today `uploadImgs()` in RepairFragment builds a multipart `PostRequest<List<String>>` against a hard-coded http URL, with every photo under "files[]". The submit step then posts the params, with "img" when there are images, to the order/repair endpoint, also as hard-coded http. Newer Android builds, or the backend, probably refuse cleartext traffic, so both calls need the https scheme.

A shared base URL constant would be cleaner. But each screen inlines its own literal, and the sibling screens are getting the same literal edit, so I'm only changing the scheme in these two strings and leaving host and path alone. I still need to look for any code in the project that matches or strips the old http prefix on returned image paths, the way PublishCommodityActivity does, because it would stop matching. A test should confirm that both requests go out over https and that a repair with photos uploads and then submits.